When music changes, a late "stopped" event from the previous player tears down the new player and marks no track as playing, so the new music (for example the looping track 60) gets cut off or is reported as not playing. Stop events should only clean up the player that sent them. Also, record stores opened to load and save settings are never closed, and they should be.

Right now playerUpdate ignores its source argument. On "stopped", or on "endOfMedia" when currentTrack isn't 60, it deallocates and closes the static player field and sets currentTrack to -1. Player events are asynchronous. If playMusic has already swapped in a new player, a stop event from the old one kills the new one and clears the track state. The fix is to deallocate and close source instead of player, and to reset currentTrack only when source == player. Nulling player or doing other bookkeeping here is tempting, but any check other than identity still races with playMusic. When the current player itself stops, the behaviour stays the same.

While I'm in this file, loadRecords and the save path open RecordStore "r" and leave it open. I'll keep the store in a local and call closeRecordStore after getRecord or setRecord. The test should use two proxy players, with player set to the second and currentTrack 60. A stop from the first must close only the first and leave isPlaying(60) true. A stop from the second then closes it, and isMusicActive must report false.